The gas record list needs to group entries, for example by date or car. The first entry of each group should be shown as the group's header, and the delete button should be hidden on some rows. Right now the local record model has no way to carry either piece of display state, so the list cannot render this.

GasRecordLocal is the serializable model behind each list row. It already carries one piece of UI-ish state, shouldBeDelete, alongside syncFlag and the record fields. It has nothing that says whether a record starts a group or whether its delete control should be suppressed. The adapter probably has to work that out again on every bind, which gets awkward. I'll add two booleans that default to false: groupHead and deleteHidden. They get final accessors, isGroupHead and isDeleteHidden, plus a setGroupHead setter. This follows how the class already keeps shouldBeDelete, and it avoids comparing each row with its neighbour inside the view code.

Only groupHead gets a setter for now. I still need to check how deleteHidden gets set, because otherwise it stays false. The code that builds the list probably needs to mark the first record of each group. The adapter then has to read both flags. A test should check that both flags start false, that the grouping step sets groupHead on exactly the first record of each group, and that the flags survive serialization.